Blend modes in the particle and screen rendering code are set with bare integers like 770, 771 and 1. Readers have to look up what they mean, and some comments exist only to decode them. The calls should name their GL factors directly so the blending intent is obvious.

In ScreenGlowingParticle's render path, the code enables blend, binds the texture, turns off depth writes and calls RenderSystem.blendFunc(770, 771). That is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, ordinary alpha blending, but nothing in the call says so. The same magic numbers turn up in GlowingParticle's render types, BlockParticle, SkillScreen and MiconScreenUtils, where 770 is paired with either 771 or 1. Some of those places carry comments that only translate the numbers. I want the call sites to read correctly on their own.

LWJGL's GL11 already defines GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE, so I'll import org.lwjgl.opengl.GL11 in each file and swap the literals for them. I'm keeping raw GL11 ints rather than bringing in a wrapper enum, so the change is a straight textual swap. Each replacement must match the original numbers exactly: 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. Confusing the two would silently turn alpha blending into additive. Comments that only decode numbers can drop the numeric part and keep the intent. The rendered output should not change at all, so a visual comparison before and after is the check.